The change-password screen has three nested watcher classes, one each for the old, new and confirm password fields. Every one of them repeats the same empty `beforeTextChanged` and `onTextChanged` overrides only to satisfy the `TextWatcher` interface, and only `afterTextChanged` does any work. I'd like that repetition gone, so each watcher holds just the callback it actually uses. This is cleanup. Typing behaviour on the screen must stay exactly as it is, and the screen should read more easily and stay consistent with other places that watch text fields.

Right now `OldPswWatcher`, `NewPswWatcher` and `ConfirmPswWatcher` each implement `TextWatcher` directly. Each keeps a reference to the `ActivityChangePsw` instance and overrides `afterTextChanged`, which holds whatever logic reacts to the field's contents. Each also carries two empty overrides, `beforeTextChanged` and `onTextChanged`, that do nothing. Those six empty methods are pure boilerplate and make the real behaviour harder to spot.

The cleanest fix is a shared base class in the util package, `SimpleTextWatcher`, that implements `TextWatcher` with no-op bodies for all three methods. The watchers then extend it and override only `afterTextChanged`. I could instead have written one parameterised watcher class for all three fields, but their `afterTextChanged` bodies probably differ per field, and merging them would put branching into one place for no gain. A base adapter keeps each class's intent intact and can be reused by other screens. Since nothing else in these classes has to change, the constructors and the `activity` field stay as they are.

Once the three classes extend the new base, the `TextWatcher` import in this file is probably unused, and I still need to check whether anything else here refers to it. The base class has to be created alongside this change. `afterTextChanged` must still carry `@Override`, so that a signature mismatch fails to compile and cannot silently do nothing. A test should type into each of the three fields and confirm that the same reactions still happen as before.